Cutting a clip that has no sound on the album video page lacks any test. The wanted outcome is a test proving that the cut succeeds, that silence goes under it, and that the output lasts as long as the chosen cut and no longer.

The new check belongs in its own Robolectric test of VideoComposer in the same package as AlbumClipTest. It needs two things that AlbumClipTest already has. One is the ffmpeg helper, which runs MediaNativeUtils.executeFFmpegCmd and asserts a zero exit code; here it generates a two-second testsrc clip with no audio. The other is seconds, which measures a file's picture length from FFmpeg's framemd5 listing. Both are private static today, so nothing outside AlbumClipTest can reach them. I am dropping the private modifier to make them package-private rather than copying them or moving them into a shared utility. That keeps a single copy, changes no behaviour, and only exposes them within the package.

The new test cuts from 0.5 s for 1 s. It waits for the callback, expects exactly one true result, and checks that the cut measures 1.0 s within 0.2. That tolerance is what would catch silence being queued more than once and stretching the cut.